The error header in the template clip screen no longer builds. Its binding type no longer exposes `root`, `titleText` or `primaryText`. The error state still needs to show or hide the header and fill in its title and message text when a clip error occurs.

In `DispatchingCollector`, the templates handler sets `fragment.binding.errorHeader.root.visibility` from `clipError` and reads `titleText` and `primaryText` off the header to write the error strings. Those members are gone from the header's binding type, so this code fails to compile. The header now offers `rootView` for the outer view. The title and primary text are reached through `titleView` and `primaryStartControl`, which are typed as plain `View`, so I cast each to `TextView`. That is also why the `android.widget.TextView` import is needed.

I keep the existing flow as it is: an error takes precedence, and the content and loading views are hidden. I am not building a new text-setting path. I still need to confirm that `primaryStartControl` really inflates to a `TextView` for this header layout, because a wrong guess fails with a ClassCastException at runtime, not at compile time. A UI test should drive an error with ordinal 0 or 1 and check that the header is visible and both texts are set. It should also check that the header is gone when there is no error.